When someone clones a voice from an uploaded audio file and turns the phone while on the naming page, the clone flow does not reliably come back on that page, and the clone may not be saved under the name they then type. After a rotation, the flow should return to the naming step, and typing a name and tapping save should close the flow. The voice should then be stored under exactly that name. Rotation is an ordinary thing to do mid-flow, so it should not cost users their upload or their clone.

The clone flow runs in ValneTroFlowActivity, which tracks the current page through its step value (a ValneTroStepType). For a media-file upload, the activity launches a picker for a result. Once the file comes back, the flow moves to the SaveCloneVoice step, where the user types a name into myVoiceEt and taps saveVoiceBtn. What I suspect is that the step, and probably the picked sample it depends on, belong to the activity instance and are not carried across a configuration change. After recreation the flow would then restart from its first step, or show the naming page without the data the save needs. I still need to confirm where the step and the sample live before I decide exactly what to persist.

The cleaner fix is to keep the flow's progress in state that survives recreation, such as the saved instance state or a retained holder. I do not want to re-run the picker or re-derive the step from the intent. Re-deriving is what the activity's startup path already does, and that path is the one that loses progress. Locking orientation on the naming page would hide the problem and would not help with other configuration changes.

Edge cases I care about: recreation must land on SaveCloneVoice itself, not on an earlier step, and without the picker being started again. The save after rotation has to use the sample chosen before rotation. Saving must also still finish the activity, because callers rely on that to know the flow is over. I also want the name the user types after rotation to be the title the backend stores, not a default.

The test belongs next to the existing clone-voice tests in ReaderCloneVoiceTest. It signs in a guest member and starts the service with a MediaFileUpload entry, then builds the started ValneTroFlowActivity and answers the picker with a small file from the cache directory. Once the flow reaches SaveCloneVoice, it calls recreate on the controller. It then asserts that the step is still SaveCloneVoice, types a name, taps save, and waits for isFinishing. Finally, it checks that the fake backend holds a clone voice whose title equals that name.